The syslog parser gets several RFC 5424 lines wrong. When the message text contains a ']', as in "user [admin] logged in", that text is pulled into the structured data and the message comes back cut short. A structured-data element with no sdId parameter is stored under a positional key such as "element0", even though it carries its own SD-ID. A line that matches neither format and has no '{' is accepted as a message with an empty body when it should be rejected. All three silently corrupt or fabricate parsed records.

Today RFC5424_PATTERN captures the sd group as either "-" or `\[.*\]`. Because `.*` is greedy, it runs to the last ']' on the line. Any bracket in the message body therefore drags part of the message into sd, and the message group keeps only what follows. The fix is to describe structured data the way the RFC does: one or more adjacent elements, each closed by its first ']' that is not inside a quoted value. Inside the brackets I allow any character except ']' and '"', or a quoted string whose contents are non-quote, non-backslash characters or backslash escapes. That way a `]` or an escaped quote inside a parameter value does not end the element early, and "-" still works as before. Making `.*` lazy would be the quick alternative, but it would cut an element short at a ']' inside a quoted value, so I don't take it.

When an element has no sdId parameter, the key is currently "element" plus the map size. I'd rather key it by its leading token, the SD-ID, which is the first whitespace-separated word of the trimmed element. If that token contains '=', the element starts directly with a parameter and has no name, so the positional key stays for that case. An explicit sdId still wins, and a duplicate key still overwrites the earlier element.

In the fallback path, extractJsonStringNew returns an empty string, never null, when there is no '{'. The null check therefore always passes and an empty message gets returned. I'll also require the content to be non-empty, so such a line is rejected instead.

Tests should cover four things: a bracketed word in the message stays in the message, the structured data is keyed "ex@1", the existing expectations are updated to the name-based key, and parse("just some words") throws IllegalArgumentException.